When a level loads, the LCD display is drawn on top of everything in the play area, so it can hide the level's geometry, the ball and other play objects. The LCD should sit above the background and UI panel but beneath every play-area object, so nothing the player interacts with is obscured.

In the level constructor, nodes go onto `root` in order. First come the builder's existing content and the background, panel, header and optional icon container. Then each `LevelGeometry` image is added, further play-area objects follow, and the ball's image view is added if `Ball.getSingletonBall()` is non-null. Only after all that is `builder.getLCD().drawObject()` called. In JavaFX, later children paint over earlier ones, and `drawObject` probably adds its nodes to the same root. So the LCD ends up above every play-area object, which is the wrong stacking.

The simplest fix is to call `drawObject` right after the background group is added and before the geometry loop, keeping the existing null guard on `getLCD()`. I could instead reorder after the fact with `toBack` or index-based insertion inside `drawObject`. But that spreads stacking logic around, and relative position against the beneath group gets fragile. Ordering the insertions keeps the intent readable, and I'll update the comment to say so. A test should check that the LCD's nodes have a lower child index in `root` than the geometry images and the ball view, and a higher index than the background and panel views. It should also confirm that a level without an LCD still loads.